The receiver posts its guard-handling work through ActionTask7, a shared multi-case runnable that is being retired across the app. Its selector-26 work should run through the consolidated replacement class with unchanged behaviour. The shared UiActionTask2 callbacks in cases 4 and 5 also need a "none" value of 0 from this receiver.

Today, once onReceive has a non-null action, it schedules DelayedRunnable(guard, 0) as an 8000 ms fallback. It then posts ActionTask7 built from context, action, guard, handler and selector 26. Many other callers also pass ActionTask7 a selector: 9, 11, 14, 17 to 20, 25, 27, 28 and 1. So the retirement only works if every one of them moves at the same moment. I am swapping in the replacement with the same constructor shape and the same selector. That keeps its case 26 doing what ActionTask7 case 26 did now, and it avoids a rewrite of the dispatch. I still need to confirm that the replacement really has a matching case 26.

The UiActionTask2 callbacks in cases 4 and 5 need a "no value" constant, which I plan to expose as 0 on the receiver's companion object. I am probably doing it this way so they can reference a named value instead of a bare literal. I still have to check those two callbacks and confirm they read it.

A test should pin down three things. A null intent or a missing action does nothing. For a valid action, the selector-26 task receives the same guard that the 8 s fallback holds. The fallback is still posted with the 8000 ms delay.